In the GPX parser, the two lists that collect coordinates are named `pts` and `rtes`. Those short names do not say which holds track points and which holds route points, so the track-over-route preference is hard to read and easy to get backwards. The lists should have self-explanatory names, and parsing behaviour must stay exactly as it is.

`GpxParser.parse` walks the XML with a pull parser. Each point with a valid latitude and longitude is sent to one of two mutable lists depending on whether the element name is "trkpt". Everything else goes to the second list. At the end, the `when` returns the first list if it has at least two entries, otherwise the second if it has at least two, otherwise an empty list. The comments already talk about "track points" and "route points", but the code calls them `pts` and `rtes`. `pts` reads as "all points", which hides that it is the track list, the one that wins.

The fix is purely a rename to `trackPoints` and `routePoints`, matching the wording in the comments. The lists are local, so only the declarations, the add branch and the return `when` change, and the file has no other references to update. The branching condition, the coordinate range checks and the size thresholds stay as they are. Existing tests should still pass unchanged, for example that a file with both two track points and five route points returns the track.